The match incidents view model no longer fits the rest of the detail feature. It builds its state from an unclear helper (`K_2.p`), formats errors with another unclear one (`z_2.c`), logs through an older logger, and still uses the old names for the incident fields and for `MatchDetailsError`'s parameters. It is also typed against a two-parameter `State`. The other detail view models are being moved to the current model shapes and Timber logging. The incidents screen should match them: start in a clear loading state, log failures readably, and report 404s as empty content.

Right now `_incidents` is typed as `MutableStateFlow<State<IncidentUiState, MatchDetailsError>>` and gets its initial value from `K_2.p(null, 1, null)`. It is unclear what that call produces. The comment on `_incidents` can only say "whatever initial State K_2.p produces". On failure the error goes through `z_2.c(error)` into `Logging.logger.error`. The code then builds `MatchDetailsError(exception = ..., notFound = ...)`, and `notFound` is true only when the error is an `HttpError` with code 404. In the success mapping, the card-like branches write the formatted string into `text`. The Goal and Var branches write `formatMinute(minute = incident.time, isHome = incident.isHome)` into `minute`.

The sibling view models change the same way. `MatchDetailsViewModel` moves to `State<InfoUiState>` with `MutableStateFlow(State.Loading())`, `Timber.e(error.toMessage())`, and `MatchDetailsError(callError, isEmptyContent)`. So `State` probably now takes a single type parameter, and `MatchDetailsError` probably takes `callError` and `isEmptyContent`. I'll follow that pattern here instead of keeping the unclear helpers. Being explicit with `State.Loading()` makes the starting state obvious, and the UI can show a spinner before the first fetch. `toMessage()` from `app.network.error` already formats errors in the statistics and composition view models, so reusing it keeps log output consistent. Timber replaces both `Logging` and `AppLogger` across the feature.

For the incident fields, the mapping targets `time` in every branch. The card-like branches copy `time = text`, and Goal and Var copy `time = formatMinute(...)`. This reads `incident.time` and writes the display string back into the same field. That is probably right if the UI renders `time` directly, but I should check the incident model's `time` type. The 404 condition stays exactly as it is and only moves to `isEmptyContent`. Non-HTTP failures and other status codes still produce a plain error with `isEmptyContent` false. The existing comments still mention `K_2.p` and "minute, not text", so they need a look once the code settles.

Anything that collects `incidents` must accept the narrowed `StateFlow<State<IncidentUiState>>`. The screen composables and any code that reads `MatchDetailsError.notFound` or `exception` probably need updating too. A test should pin down four things. The flow emits `State.Loading` before any result. A 404 `HttpError` yields an error with `isEmptyContent` true. A 500 or a non-HTTP failure yields `isEmptyContent` false, with `callError` holding the original exception. Each incident type ends up with its formatted value in `time`, including added time for the cards.